When a goal push arrives with a list of matches, one match with a missing field makes the app drop every match after it, so users miss goal alerts for games that were sent correctly. Matches from earlier goal messages also seem to pile up and get processed again. Separately, when the app opens the live-info websocket and a client already exists, the old connection is kept rather than a fresh one being opened for the current token. Each goal message should be handled on its own terms: skip only the bad match, and still notify for the valid ones.

In the `GOL` branch of the message handler, the `transmissao` payload is parsed into a `JSONArray`, and each element is turned into a transmission with a home club, an away club and several ids. Before each field is read, `verificaSeTemChaveJsonObject` checks that the key exists. When a key is missing, including the `else` path of the home-team check, the code runs `break`. That statement sits inside the `for` loop, so it leaves the whole loop rather than just the current element. A single incomplete match therefore silences every match that follows it in the same push.

The fix for that is to use `continue` at every one of these guard points. That abandons only the current element and moves on to the next index. The `Transmissao` and `Clube` objects built for the skipped element are only partly filled. They are probably added to `transmissaos` only at the end of the iteration, after `customId` is read, so skipping early should leave no half-built entry behind. I still need to confirm that the add really comes after the last guard. I could instead wrap each element in its own try block or pull the parsing into a helper that returns null. But the guards already express "this element is unusable", and swapping the keyword keeps the change small and easy to follow.

While I'm here, `transmissaos` is not reset at the start of the `GOL` case. If it is a field that lives across messages, which seems likely, each new push adds to the leftovers of the previous one. Those older transmissions would then be handled again. Clearing it right before parsing makes each push stand alone. I should check whether anything else reads `transmissaos` between messages and relies on it keeping its contents.

The websocket setup builds its URL from the current `token`, but it only creates a client when `webSocketClient` is null. Once a client exists, later calls keep the old connection, which may be tied to an old token or already dead. Closing and nulling any existing client first means the existing null check always leads to a new connection with the current URL. The null check becomes redundant, but it is harmless, so I'll leave it. Calling `close()` on a client that has already disconnected should be tolerated by the library, though that is worth a quick look.

For the test, the existing notification test should send a `GOL` message whose array starts with a match that has only `mandante`, followed by a complete match. It should then assert that exactly one new notification appears. That shows the bad element is skipped and the later one is still processed. Because the count is cumulative, the same assertion also catches a duplicate caused by old transmissions carried over from the earlier message.